When an endowment illustration is calculated more than once on the same object, the accidental-death-benefit amounts for each payment mode and the term rider bonus can carry over from the previous proposal. Every calculation should start clean, so that illustrations reflect only the current proposal.

The setup method reads the rider rates from proposalData, meaning the term rider, CIR and PWB rates. It then gets premiumRate from app.premiumRate14 using entry age, policy term and premium paying term. The fields dabYearly, dabHalfYearly, dabQuarterly, dabMonthly, dabSss and termRiderBonus are probably set only inside conditional branches later on. If a later proposal does not enter those branches, the old values survive and leak into the new output.

I'm resetting all six fields to zero here, next to the rate parsing and before the premium rate lookup, so they have a known starting point on every call. The same pattern needs to go into the sibling calculators, such as MoneyBackCalculator and MarriageEducationPlan. I'd rather do that than restructure each branch to assign an else-value. A test should run a proposal that sets DAB and the term rider, then run one that doesn't on the same instance, and check that the second result shows zeros.